App entries stored in the local database lose their background color. The color is available for each app, but it is not kept when entries are saved. So when the app list is rebuilt from the local cache, every entry comes back with no color, and the list looks different from a freshly loaded one. Each stored app entry should keep its background color as optional text. It should be written on insert and update and come back unchanged on load. Entries that have no color should keep working and load with the color empty.

Right now the DAO for AppInfoEntity maps properties 0 through 10, ending with ShortPinYin on the SHORT_PIN_YIN column. The table creation statement closes after SHORT_PIN_YIN. Both bindValues overloads stop at bind index 11. Both readEntity variants, the one that constructs a new entity and the one that fills an existing one, stop at cursor offset plus 10. Nothing in this mapping has anywhere to put a color, so whatever the entity carries is dropped on write and can never be read back.

I'll add the new property at ordinal 11 as a nullable TEXT column named BG_COLOR. Putting it at the end matters. Every bind index and cursor offset here is positional, so inserting it anywhere else would shift all the columns after it and risk off-by-one mistakes. Appending means one new bind at index 12, since statement binds are one-based while ordinals start at zero, and one new read at offset plus 11. I'm keeping it a String rather than parsing it into an int. The entity stores it as a String, so the DAO should not decide on a color format. Null handling follows the other optional text fields: skip the bind when the value is null, and return null when the cursor column is null.

The entity side moves with this. It gets the new field, a getter and setter, and a twelfth constructor argument, which the new-entity readEntity path relies on. Any other code that calls the old eleven-argument constructor will need updating, and I still need to check for such calls. Existing installs are the bigger concern. Their table was created without BG_COLOR, and I need to check how the schema version and upgrade path handle that. If the column is never added, queries on an old table will fail or misread.

A test should save an entry with a color, load it back, and get the same string. It should do the same with a null color and get null back. It should also cover the readEntity path that fills an existing entity, and confirm that updating an entry changes its stored color.